The camera connect method on `CameraController` is called `connectCamera2`, but there is no other connect variant beside it. The "2" suffix makes callers wonder whether an older method exists. Rename it to `connectCamera` and update every implementation, caller, comment and doc reference, without changing behavior.

`CameraController` declares a default no-op `connectCamera2`. `YooseeCameraAction` overrides it, and that override is the one guarded by the static `connectLock`. It is called in several places: the video fragment's reject handling and `hideHoverView`, `CameraSettingsFragment` when the connection state is rejected, `YooseeSession` on friend-online and login paths, and the delayed retries that pass `this::connectCamera2` as a method reference. There is no sibling method, so the suffix only adds noise. I'll rename it to `connectCamera` rather than add an alias. An alias would leave two names for one operation and wouldn't fix the confusion.

The rename has to happen everywhere at once. That covers the interface default, the `@Override`, the method references passed to `DelayedTasks.runDelayedOnMain`, the `{@link}` in the class Javadoc, and the comments on `connectLock` and in `YooseeSession` that mention the old name. A stale link would break Javadoc, and a missed call site won't compile. Other implementers of `CameraController` probably need a check to confirm none still override the old name, because the default would otherwise silently hide it. Behavior is unchanged, so a successful build and the existing connect and reconnect flows are enough to verify.